Several classes still import `SystemUtil` from the old `com.solrano.romload.information.framework.util` package. Other classes take it from `lxtc.util` or rely on it without importing it. The gallery screen and its neighbours should all resolve `SystemUtil` from the same settings utility package, so the project compiles against one helper.

This gallery class imports `SystemUtil` from `com.solrano.romload.information.framework.util`, next to its gallery adapter, controller and custom view imports. Across the project, `SystemUtil` comes from different places. Some files use the framework util package, one uses `com.solrano.romload.information.lxtc.util`, and a couple appear to use it without any import at all. The shared copy now lives at `com.solrano.wallpaper.information.lxtc.setting.util.SystemUtil`. The fix is to swap the import here. I am not touching call sites or dropping the helper, because the class still depends on it.

The package move is only safe if the methods this class calls on `SystemUtil` exist with the same signatures in the new location. I still need to check that. Other files get the same import swap, and one also moves `BaseController` and `IException` to a `daquan` package. The check here is a clean build of the gallery class and its siblings. A quick look that the gallery still behaves the same is also worthwhile.